The toggle-resolution code in the character sprm reader tracks "was anything changed?" through a small mutable flag holder. Its only field has the same name as the local variables that hold it, so every use reads as `modified.modified`. That is awkward and unclear, and it ties the holder to this one meaning. I'd like the holder to read as a plain boolean out-value, so call sites stay clear and the type can be reused for other flags. Behaviour must not change.

Right now `resolveToggle` switches on the sprm operand. Case 0 gives false and 0x01 gives true. Case 0x80 gives `trueWhenUnset`, and 0x81 gives its negation. Every case except 0x80 also sets the field on the passed-in `SprmFlagState` to true. Two callers use it. The indent-direction path resolves left and right from `currentDir`. The spacing path resolves first-line, hanging, space-before and space-after from `currentFlags`. Each caller creates the holder, clears its field, calls `resolveToggle` several times and only applies the result when the field ended up true. The logic is sound, but the field is named for what this one caller uses it for, which gives `modified.modified` at every use.

I could rename the local variables instead. That only moves the awkwardness, because the holder's field would still carry a caller-specific meaning. I could also switch to a `boolean[]` or a return object, but that means more churn for no gain. Renaming the field to a neutral `value` keeps the type a tiny boolean box. The locals keep their descriptive name `modified`, so `modified.value` reads naturally.

The field declaration in `SprmFlagState` has to change along with every reference. I still need to search the project for other users of the holder so none is missed, since the compiler will flag any that remain. No semantics change: the 0x80 case still leaves the flag untouched. A test should pin that down. Operands of 0x80 alone must apply nothing, while any 0x81 or explicit 0/1 operand marks the flag and applies the resolved left/right or spacing values.